ApiRequest stores its headers in a raw TreeMap, and getHeaders() hands out that raw TreeMap. Callers get unchecked warnings and must cast every key and value. The headers should be typed as string-to-string so misuse fails at compile time and call sites stay clean.

ApiRequest and its Builder both hold headers as a raw TreeMap. The Builder creates it with new TreeMap() in its constructor, and getHeaders() returns it raw. Any code that reads headers back, such as code copying them onto a connection, has to cast Object to String or suppress warnings. Code that adds headers gets no check that it is putting in strings. Header names and values are strings, so TreeMap<String, String> is the right type.

I parameterize the field in ApiRequest, the field in the Builder, and the return type of getHeaders(), and I switch the construction to the diamond form. I keep the TreeMap type rather than widening to Map, so existing callers' signatures still match and the sorted order stays as it is. Callers that relied on raw puts of non-string values would now fail to compile, so any header-adding methods and readers of getHeaders() probably need a look. A test should pin down that headers set on the Builder come back from getHeaders() as strings.